The message base class and its inbound and outbound message types are internal to the SDK, so other modules and Java code cannot use them. Channel names like "ht.sport" also cannot serve as compile-time constants, for example in switch cases. They should be reachable from outside while keeping the same wire format.

Today BaseMessage is internal and declares an abstract val channel. Each message object overrides it with a plain string such as "ht.sport" or "ht.nav". buildJson writes that value under CMD_KEY, and query wraps it in a CommandKey. Because the value is an overridden property and not a const, nothing outside the object can use it as a constant. And because the class is internal, Java or other-module code cannot subclass or reference it.

I'll make BaseMessage public. I'll replace the property with an abstract getChannel() function, which keeps the accessor name Java callers already see. Each object gets a const val CHANNEL holding the same string, and getChannel() returns it. buildJson and query call getChannel(). NavMessage.matches can compare against CHANNEL directly.

Public signatures of BaseMessage return OutgoingMessage and CommandKey, and the objects parse ReceivedMessage. So OutgoingMessage and ReceivedMessage must become public too, and CommandKey's visibility still needs a look. The concrete message objects can stay internal.

Tests should pin that buildJson puts the channel under "cmd" and the key under "key". They should also check that query carries the channel, and that every object's getChannel() equals its CHANNEL with the strings unchanged.